TCFInitializeContinuation, like the other hand-written continuation classes, extends a project-local SuspendContinuation. Its constructor accepts only that type. It cannot be driven by, or chained to, an ordinary Kotlin continuation from the coroutine runtime. The class should integrate with the standard coroutine machinery so any caller's continuation can be passed in.

Today TCFInitializeContinuation extends SuspendContinuation. Its constructor takes an owner TcfService and a SuspendContinuation, which it hands to super. The class already carries @DebugMetadata from kotlin.coroutines.jvm.internal and keeps state fields such as param0 and param1. However, the base type is not the runtime's own. So the completion it wraps, and whatever resumes it, are limited to our custom hierarchy. A real Continuation coming from a caller would not type-check.

I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, importing both. Keeping SuspendContinuation and adapting at call sites would leave the mismatch in every caller. The same swap is needed in the sibling continuation classes, such as DefaultSenderContinuation, LoginUserContinuation and GetCheckoutContinuation, so they stay consistent. Where TcfService constructs this class still needs a look, to confirm it passes a plain Continuation. The fields and the owner assignment stay as they are. I still need to check that any overrides, probably invokeSuspend, match ContinuationImpl's signatures. A test should confirm the class compiles against ContinuationImpl and resumes the given completion.